The dashboard widget holders no longer agree with the shared dashboard API. The header click event type, the widget's type property and the listener callback names have been renamed across the module, but CardsHolder still uses the old names, so it does not compile. Bring CardsHolder in line so that the dashboard builds again. The title, the header click, the count and the card taps should all behave as they do now.

CardsHolder's bind still takes a listener of HeaderEvent. It reads widget.type for nameResId and isHeaderClickable. It calls listener.onParkingCardClicked() for the card tap and listener.onRefreshRequested() for the issue-card tap. The shared pieces now use HeaderClickEvent, widget.widgetType, and DashboardListener callbacks with the Click suffix, and the sibling holders (WhatNowHolder, ActionCardHolder, ImageCardHolder, OnboardingViewHolder, WidgetSectionViewHolder) are already switching to them. This holder therefore has to follow, or it will not compile against the base class signature and the listener interface. I rename the import, the parameter type and the event construction, and I read widgetType in place of type.

The issue-card mapping needs care. The old name, onRefreshRequested, does not match the new onAddLicensePlateClick, so I should check that DashboardListener really intends the issue-card tap to go to the add-license-plate callback. Everything else stays as it is. The title, the header listener and the count are set only when nameResId is non-null. The header listener is wired only when isHeaderClickable is true. The event still carries null and false, and the count is data.size as a string. A test should check that a clickable type produces a HeaderClickEvent with that widgetType, null and false. It should also check that the two card taps reach their callbacks.